The panel-creation and folder-lookup methods in the widget builder and factories use meaningless or misleading parameter names that differ at every layer, such as n/x/y, arg/size/max and panelType/colorTheme/cellWidth. Callers cannot tell what each argument means. Consistent, descriptive names are wanted, with no change in behaviour.

Right now `WidgetBuilder.createPanel(n, x, y)` forwards to the screen model. `AbstractWidgetFactory` declares `(arg, size, max)`, and `WidgetFactory` implements it as `(panelType, colorTheme, cellWidth)` before passing the values straight into `GridPanel`. The comments show the real meaning. `buildFolder` passes a page number starting at 1, then 2, then 3 or 4 depending on widgetMax. So the arguments are page, rows and columns, and I will name them `page`, `rows` and `cols` at all three levels. The `getFolderAt` argument is called `n`, `page` or `pos` depending on the layer. I will settle on `mode`, though I should first check that this matches how `StatusPanel` treats its second argument.

This is a rename only. The argument order into `GridPanel` and `StatusPanel` does not change, and `getFolderAt` still builds a new `StatusPanel` with an empty title on every call. Inlining the temporary there is purely cosmetic. I will also drop the `Object object = null` local in `createFolder`, which looks unused; the compiler will flag it if anything still reads it. Any other subclasses of `AbstractWidgetFactory` probably need the same parameter names for consistency. Tests should confirm behaviour is unchanged: widgetMax "6" gives 3 columns, other integers give 4, missing or blank input keeps 4, and non-numeric input still throws NumberFormatException.